On the group list screen, the network error dialog stays on screen after the user taps Retry, so a second error can stack another dialog on top of it. If the fragment's view is destroyed while an error dialog is showing, the dialog is left attached to a dead view and can leak the window. Retry should close its dialog, and leaving the screen should close any error dialogs still open.

Right now showNetworkErrorDialog builds a fresh Dialog from requireContext() every time a call in GroupsNetworkCalls fails. The retry button's listener only calls retryNetworkCall, so the dialog stays up. If the retry fails again, a new dialog opens over the old one. Nothing in the fragment keeps a reference to these dialogs, so nothing closes them when the view goes away, on navigation or a configuration change for example. That likely produces a leaked-window warning or a stale dialog.

I'll dismiss the dialog inside the retry listener before calling retryNetworkCall. I'll also keep a list of the dialogs in a fragment field and, in onDestroyView, dismiss each one and clear the list before calling super. A list fits better than a single field because several failures can each open a dialog before the user reacts. Calling dismiss on a dialog that is already closed probably does nothing, so dialogs closed by Retry can stay in the list until the view is destroyed. A test should check that tapping Retry closes the dialog and triggers the retry. It should also check that destroying the view while one or more dialogs are open leaves none showing.